The selection event that the comment list's view model publishes has a name that does not match the other live-data fields the screens observe. Give it a consistent name, so that observers subscribe to the same field and selecting a comment still reaches the UI.

In CommentListViewModel, the item's onSelect callback stores the bean in selectedComment. It then pushes the same bean through uiChangeLiveData.selectEvent, a SingleLiveEvent<MsgCommentBean> declared in the inner UIChangeLiveData class. The selection behaviour itself is fine. The field name just reads as an event flag rather than the comment data it carries, and it probably doesn't match what the observing fragment or activity expects. I'm renaming it to commentLiveData and updating the single setter in onSelect. I'm not adding a second field or an alias, because keeping one SingleLiveEvent avoids double delivery.

Any observers of selectEvent elsewhere in the project will stop compiling and need to point at commentLiveData. I still need to search for them. The type stays SingleLiveEvent, so it still fires once per select. A test should check that calling onSelect sets selectedComment and emits the same bean exactly once on uiChangeLiveData.commentLiveData.